The widget subclasses override the base widget's layout hooks with parameter names that don't match the base declarations, and in the data-indicators widget some names are actively misleading. The medium layout calls its first spacing value "vertical" even though it is used as the spacer's width. Its text-spacing flag is called "small mode" when it is set for the large sizes. This makes the sizing logic hard to reason about and invites wrong edits. I want every override to use the base class's parameter names and meanings, with comments to match, and no change to how any widget looks.

In this widget, `MediumWidget` takes `innerVertical`, `innerHorizontal`, `entry`, `smallMode` and `otherSizeMode`. The base class calls it with named arguments, and those names are `horizontalPadding`, `verticalPadding`, `data`, `isLarge` and `isWide`. Since an override receives values by position, `innerVertical` actually holds the horizontal padding. The spacers use it as the first argument of `GlanceModifier.size`, which makes it the width, so what draws is correct even though the name says the opposite. The same kind of mismatch affects `smallMode`: in the medium layout it is `isLarge`, and it chooses 4dp over 2dp gaps. The comment on `DataItemLite` repeats the mistake by saying "4dp in small mode". `SmallWidget` uses `innerPadding` and `smallMode` where the base has `padding` and `isThin`, and `OtherSizeWidget` takes `entry` where the base has `data`.

I can't fix this by reworking the spacing logic, because the rendering is already right. The fault is only in the names and the comments, so the fix is to rename each override parameter to match the base declaration exactly. I'll rename `DataItemLite` and `SmallLastItem` to match as well, and reword their comments. `DataItemLite` then takes `isLarge`, and its comment becomes "4dp in the large sizes". `SmallLastItem` takes `isThin`. The `oneHeightTwo` comment in `OtherSizeWidget` changes to describe thin spacing rather than small mode. I'm not going to swap the argument order of the `Spacer` calls. `size(horizontalPadding, verticalPadding)` already reads as width then height, and that is how it behaves now.

Using the base names also matters for Kotlin. When an override names its parameters differently, the compiler warns about it. A call through the subclass type with named arguments would then resolve against the override's names, which here are misleading. Once the names agree, the call in `HomeContent` and any direct call refer to the same thing.

A few edge cases need checking. `otherSizeMode`, now `isWide`, is never read in this widget's medium layout. It stays unused, and I won't invent a use for it. The `padding == 6.dp` check in `SmallWidget` only gets the new name, so the 8dp vertical-spacing rule still applies only when the padding is 6dp. `OtherSizeWidget` still passes `4.dp` and `true` by position for the `oneHeightTwo` size, and anything else still goes to `super.OtherSizeWidget`. The refresh-time formatting stays the same apart from `data.refreshTimestamp`: 0 still shows "--:--", and the `* 1000L` widening is kept.

This widget can't be the only one changed. `HomeAppWidget` uses names like `spacing`, `local`, `flag` and `flag1`. `SportIndicatorsWidget` uses `h`, `w`, `cornerPlanStyle` and `oneOntwo`. Both need the same renaming, and their comments and worked examples should be reworded to use the new names. In `HomeContent` in the base class, the local `dei` should become `data` so the name is the same all the way from the caller to each override. I'll also look for anything else that overrides these hooks or calls them with named arguments, since it would break or change meaning after the rename.

Because the change should leave the output identical, a test should fix the rendered layouts rather than the names. For each supported size it should check the medium spacer dimensions, the 4dp versus 2dp gaps driven by `isLarge`, the 4dp/6dp and 2dp/3dp gaps driven by `isThin` in the small items, and the `oneHeightTwo` path with its 4dp padding. Comparing snapshots of the Glance output from before and after for each size should find no differences. A clean build with no supertype parameter-name warnings for these overrides is also worth confirming.